When sending a message, a server status such as SECURITY_LOCAL_ERROR or AUTH_ACCESS_INVALID is mapped to a specific Persian message, but that mapped failure never reaches the worker's result. The job carries on to its normal parsing and ends in a failure that does not carry the mapped message. Users should see the message for the code the server actually sent. A successful NOTICE_DATA_INSERTED reply must still go through as it does today.

After decoding the body with the request's salt and device ID, doWork in MessageSendJob calls handleApiErrorCustom and then handleApiErrorCustomByIntent, and throws away both return values. Control always moves on to the NOTICE_DATA_INSERTED check. A listed code therefore ends up in the empty-array failure path and not in the failure that names that code. Returning the mapper's result straight away is not an option. Both switches send every unlisted string to a generic failure, and the success notice is one of those strings, so every send would fail.

I'll change each default branch to return null, meaning "this text is not a code I know", and update the javadocs to say so. The caller asks handleApiErrorCustom first. Only when that returns null does it ask handleApiErrorCustomByIntent. It returns the first non-null Result and otherwise falls through to the existing split logic. If a string appears in both switches, the first method's message wins. NOTICE_DATA_INSERTED and any other unknown text behave as they do now. The switch still throws on a null string, so the decoded body has to be non-null. I believe DecodeResponse.decode guarantees that, but I should confirm it.

NewTicketJob, GetDialogListJob and GetMessageListJob use the same discard pattern and need the same fix. These mappers are public, so any other caller that expects a non-null Result now needs a look. Tests should check three things: each listed code yields its own failure message, NOTICE_DATA_INSERTED still reaches the split and succeeds, and an unrecognised body still ends in failure.